Building the app produces raw-type and unchecked warnings wherever a view model subscribes to a dispatcher event by wrapping its handler in the one-, two- or three-value event helpers. In this screen's view model, the subscriptions for opening an album image, adding photos and removing a photo all create these helpers without type arguments. The warnings hide real problems in the build output and bypass the compiler's checks on whether a handler's parameter types fit the event. The event code should compile cleanly and keep its type checks, with no change in behaviour.

Each event subscription in this view model is built as subscribe(key, new Event1(this::handler), errorLogger) or the Event2 equivalent for ON_REMOVE_PHOTO. The dispatcher passes each subscriber the dispatched values as a single Object[], and the Event1 to Event3 classes unpack that array into the handler's arguments. Because the helpers are created as raw types, the compiler cannot connect the handler's parameter types to the helper's type parameters. The result is raw-type and unchecked warnings, and a handler whose signature is wrong compiles without complaint.

The smallest fix is the diamond operator, new Event1<>(this::onOpenAlbumImage) and likewise for the others, so the compiler infers the type arguments from the method reference. I prefer this to spelling out explicit type arguments at every call site. Those would repeat what the handler signatures already state and would have to be kept in step with them. Suppressing the warnings would only hide the issue. Inference works cleanly when the method reference is exact. If any handler such as onRemovePhoto is overloaded, inference could fail, so I need to confirm the build still compiles. I will fix the Event2 use inside the loop over mPhotos the same way as the one in onCreate, and leave the loop itself alone. The same raw construction probably appears in other view models too, including PhotoDetailViewModel, AlbumItemViewModel and EmptyErrorLoadingStateViewModel, and they get the same treatment.

Runtime behaviour stays the same. The subscription keys, error loggers and UnsubscribeLifeCycle.DESTROY handling do not change, and generics are erased, so the unpacking is unaffected. A test or check should confirm that these files compile with no unchecked or raw-type warnings. It should also confirm that dispatching ON_OPEN_ALBUM_IMAGE and ON_ADD_PHOTO with the identifier suffix, and ON_REMOVE_PHOTO without it, still calls the matching handler with the dispatched values.